The backup code still calls its FileSystemData parameter easyGoGlobalData, which is a leftover name that misleads readers about what the object is. Rename it consistently across the backup writer interface, its implementation, callers and Javadoc. Behaviour must stay exactly the same.

FileBackUpWriter.backupData takes a FileSystemData but names it easyGoGlobalData. It reads getTagDrive and getReportsTargetDirectory from it, then lists the reports on the tag drive. The same stale name appears in the IBackUpWriter declaration and its @param tag, and in EasyGoWriter.makeBackUp, which only forwards to backUpWriter.backupData. Because the name no longer matches the type, readers expect a global data object rather than file system paths. Renaming it to fileSystemData everywhere fixes that. A parameter rename in Java does not change the method signature, so implementers and callers keep compiling even if one spot is missed. I still want them all consistent, including the Javadoc. I'm also tidying a few small things at the same time: the misspelled isFileNameToLong becomes isFileNameTooLong, which means its call sites must be updated, and AbstractConfigFileWriter.getFilePath returns its expression directly instead of going through a temporary variable.

Nothing here should alter behaviour. The order of the target-directory check ahead of the null listing in backupData stays as it is. Existing backup tests should pass unchanged. If tests cover the backup count, a missing backup directory, and the file-name-length check through the renamed method, those are what I'd run to confirm the tidy-up is purely cosmetic.